Many exercise tests repeat the same grading check: a correct solution must score full marks, and after undoing a step or making a wrong move the score must drop below full. This check is copied by hand into each test. It should be one shared check, so every exercise is judged the same way and a change to the rule happens in a single place.

Right now MST_PrimTest, like TopologicalOrderTest, InsertionSortTest, the ABR visit tests, the RBTree, hash, Kruskal and BellmanFord tests, calls grade(f). It asserts that the first element equals the second, meaning full marks. It then performs one or more wrong actions, such as pressing "<" or clicking a wrong edge, grades again and asserts with assertTrue that the score is now below the maximum. The "spoil" actions differ from test to test, but the two grading assertions around them are identical. So I'll add a helper to the statically imported Gui utilities that takes the frame and a Runnable. It checks full marks, runs the action, then checks the lower score. The helper goes in Gui rather than in a shared base class because every test already imports Gui.*.

Each test then only states its own spoiling steps. In Prim that means pressing "<" and clicking edge A–B, and the assertTrue import goes away. The helper needs to keep the existing comparisons exactly: equality first, then strictly less than. Waits like waitText("Attento...") in ABRsearchTest stay inside the action. Other callers should probably be checked for the same pattern.